Several profile, payment, rental and booking files import classes under short, meaningless aliases. FragmentActivity is imported as P_2, ProfileSettingCallback as h_2, MutableLiveData as C_2, and FragmentEditProfileBinding as q_2. Casts like `appContext as P_2` or `adapter.callback as h_2` give no hint of the real type, so the code is hard to read, review and search. The wanted outcome is that these types appear under their real names everywhere they are used. Behaviour must not change.

In the click listener for the profile options, the real types are hidden behind aliases. The listener casts `adapter.callback` to h_2, which is ProfileSettingCallback, and reads its `b` field as ProfileViewFragment. Each of the three dialog branches (emergency contact, logout, delete account) then casts `fragment.appContext` to P_2, which is FragmentActivity, before calling DialogHelper.showAlertDialog. The same aliases appear in ProfileViewFragment, EditProfileFragment, PaymentOptionsAdapter, the bank-account listener, the rental review lambda and the booking-cancel handler. So anyone grepping for FragmentActivity or ProfileSettingCallback misses these call sites.

The fix is to drop the `as` clause from each import and write the real simple name at every use. I could keep some aliases and rename only a few. But that leaves the same aliases meaning something in one file and nothing in the next. Removing them in every file that uses them is cleaner, and it is safe because each alias is file-local. I need to check each file for name clashes before unaliasing. In the files I'm touching none of these simple names collides with another import, though other files that still use these aliases need the same check.

I'm leaving other aliases alone for now, such as i0_2 for StartActivityForResult and p for DefaultItemAnimator in ProfileViewFragment. That keeps the change focused. Since this is a pure rename, the compiled output should be the same. The check is that the project compiles and existing behaviour holds. That means the profile option dialogs still open with the same strings and alert keys, and the PaymentOptionsAdapter constructor still accepts the profile callback.